AppFolderActivity uses an unreadable utility class, i_2, and its method F to build the app-details intent. That hides what the call does. The same helpers across the app should use the library's descriptive names, so the code reads clearly and stays maintainable.

Right now lookAppDetail(packageName) calls i_2.F(packageName, false) to get an Intent. It then calls startActivity inside a try block and logs any exception. The name i_2.F says nothing about what it does. Other screens (OutPutRecordActivity, AppManagerActivity) have the same lookAppDetail pattern with the same call, and they are moving to IntentUtils.getLaunchAppDetailsSettingsIntent. So this file should follow suit for consistency, and the call becomes self-describing. I keep the same arguments, the same package name and false, so the intent should be unchanged. The try/catch stays as it is, so a missing handler is still only logged.

Beyond this method, the only other edit here is swapping the i_2 import for IntentUtils. I still need to check that nothing else in this file references i_2. Any remaining files using the short names need the same treatment. A test should confirm that tapping "detail" still opens the app's settings page for the given package.